The car levels write the wheel geometry as long decimal literals such as 8.179999961853028 and 0.8260869565217391. Nobody reading them can tell where they come from, and a few levels already write the radius as sqrt(8.18f). This level also casts iterator results to String even though the iterators are already typed. I'd like the radius and the wheel angles written in forms that show their intent, consistently across the levels, and the needless casts dropped. Wheel placement in physics and in drawing must not move at all.

Right now CustomGameLevel_14 sets wheelDistanceRadius to the float of Math.sqrt(8.179999961853028). It derives LEFT_ANGLE, RIGHT_ANGLE and the two rear angles from Math.atan(±0.8260869565217391), adding Math.PI for the rear pair. The class comment says physics and drawing share these values, so they have to stay exactly where they are. The first literal is not exactly what the float 8.18f becomes when widened to double; that widening gives 8.180000305175781, while the old literal sits just below 8.18. The second is the double result of 38 divided by 46. Spelled out like this they hide that the wheels sit on a radius of sqrt(8.18) at an angle whose tangent is 38/46. A neighbouring comment already describes the geometry as ±0.69 rad and radius about 2.86.

I'll write the radius as Math.sqrt(8.18f). Passing the float literal widens it to 8.180000305175781, a slightly different double from the old literal, but the square root of either rounds to the same float. I'll write the angle argument as 38.0 / 46, which should produce the same double as 0.8260869565217391. The 38.0 has to stay a double literal. Writing 38 / 46 would be integer division, give 0, and silently put every wheel on the car's axis. I'm not switching to 8.18 as a double, because that is a slightly different value than the widened float and could shift the radius by a rounding step. Matching what CustomGameLevel_16 and CustomGameLevel_10 already do for the radius keeps the levels consistent.

The same constants are repeated in CustomGameLevel_12, 13, 15 and 16, so they change together. Level 13 has related atan2 literals and some redundant float casts, and level 15 has redundant casts in its time handling. Each of those needs its own check that the arithmetic type does not change. In this file, the loops over visualObjectsMap, visualTextMap and visualDialogs cast the result of next() to String. That cast does nothing, because each iterator is an Iterator<String>. Removing it leaves behaviour unchanged.

A test should assert that wheelDistanceRadius and all four angle fields are bit-for-bit equal to the floats computed from the old literals. It should check the rear angles too, since they are front angles plus π and the float cast happens after that addition. A quick look at wheel sprite placement in draw would confirm that nothing shifts on screen.